In the live room's red-packet interaction messages, a sender whose name contains HTML-special characters such as "&", "<" or ">" is shown wrongly: the name is read as markup and comes out mangled or partly missing. The name should appear exactly as the user wrote it, followed by the "：" separator, and tapping it should still work.

LiveInteractRedpackDataView builds its name line as an HTML string: an optional leading "M" placeholder for the manager icon, the member-group icons as img tags, then the raw name and "：". It passes this through TextFaceUtil.htmlToSpan. A name like "A&B<C>" is parsed as markup, so "<C>" is probably taken as a tag and dropped, and the text no longer matches the name. The code that follows most likely locates the name in the resulting text to attach the click span, so a mangled name breaks that too. The fix is to run the name through TextUtils.htmlEncode before concatenating it. Stripping or rewriting characters would change what users see. Building the spans without HTML would mean redoing the icon handling. The "M" must stay first and one character long, and escaping only the name keeps that true.

The test sits in the live room test. It binds a row with user name "A&B<C>" and no manager flag or group icons, and checks two things. The TextView text must read "A&B<C>：", and the first ClickableSpan must start at 0.